The pull-to-refresh setup in the table-of-contents list fragment calls methods on its refresh layout, header and footer under unreadable symbol-like names. It is unclear which operation each call performs or whether it resolves against the refresh layout API the project uses. This makes the paging and refresh flow hard to read and risky to change. The same pattern appears in other list screens. Every call should use the refresh component's normal, readable method names, and refreshing, loading more and the "no more data" state must behave exactly as intended.

In `MuLuContentListFragment`, three view-model events (`refreshEvent`, `finishLoadEvent` and `noMoreEvent`) each call a single refresh-layout method whose name is a string of odd glyphs. `setupRefreshLayout` resets `MyApplication.currentPage` to 0 and then makes a series of similar calls. From the arguments and the order, they appear to enable refresh, enable header and footer content translation, set a 12f title size on a `ClassicsHeader` and a `ClassicsFooter`, give the header the `color_f7f7f7` accent, attach the footer and header, and register refresh and load-more listeners. I can only infer that mapping. The names tell nothing, and it is unclear whether they resolve to the component's real API at all.

I plan to match each call to its readable counterpart. The events map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The setup maps to `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent`, `setTextSizeTitle`, `setAccentColor`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. `RankListFragment` already calls `setRefreshFooter` and `setRefreshHeader` by those names, and `MyLkanSourceActivity` does the same with `setEnableLoadMore`. That confirms which component the code targets, so I don't need a wrapper or helper. Renaming in place keeps behaviour identical and leaves each fragment self-contained.

The mapping has to be exact. A glyph that looks alike can mean different things in different contexts: the same name is used for header and footer title size, and a near-identical one for the accent colour. `RankListFragment` also passes `false` to a one-argument call that maps to `finishRefresh(false)`, not to an enable toggle. The listener bodies stay as they are. Refresh resets `currentPage` to 0 and calls `loadContentData(true,false)`. Load-more does not reset the counter and calls `loadContentData(false,false)`, so paging carries on from the current page.

`RankListFragment`, `MyDiscoverResultFragment` and `MyLkanSourceActivity` get the same treatment, and other screens with this pattern probably need it too. A test should check that each event ends the right state: the refresh spinner, the load-more footer, and the no-more-data footer. It should also check that refresh resets the page counter before loading and that load-more leaves it alone.